In the restore media options dialog, the click listener wired to the internal-storage option has an unclear name, RestoreCheckedAltClickListener. Its sibling for the SD card option is named after what it handles, but this one is not. That makes the dialog code harder to read and maintain. The listener should be named after the storage option it serves, and its behaviour should stay the same.

In RestoreGridSelectFragment, the media restore options dialog finds two CheckedTextViews, ct_sd and ct_inner. Each gets its own listener class, built from the fragment, the other option and itself. The SD card one is RestoreSdCardOptionClickListener. The inner-storage one is RestoreCheckedAltClickListener, which tells a reader nothing about which option it drives. Nothing is broken here; the need is to make the code readable. I'll rename the class to RestoreStorageOptionClickListener so it matches the storage option and parallels the SD card listener.

I'm keeping it a pure rename and not merging both listeners into one parameterised class. Their click logic may differ, and I haven't compared them. The class keeps its fields (fragment, otherOption, option) and its constructor order, so the fragment's call site only swaps the name, and the import changes with it. I still need to search the project for any other references to the old name. A behavioural test isn't really needed. Compiling, plus a check that tapping the inner-storage option still toggles both options as before, is enough.